The generated application component no longer lines up with the rest of the project. Its search dialog presenter method still builds and returns a class named SearchDialogPresenterImpl, but the activity module now treats SearchDialogPresenter as the concrete dialog presenter. The main presenter provider is also wrapped through a call with an unclear name instead of Dagger's usual provider wrapper. The component should again build the dialog presenter from the current class and wrap the main presenter through a clearly named Dagger API, so activities can be injected normally.

Right now searchDialogPresenterImpl() declares its return type as SearchDialogPresenterImpl<SearchDialogView> and constructs that class. It passes three arguments: the repository from appComponent, checked non-null; the extra object from activityModule; and the context from activityModule. The activity module now asks for SearchDialogPresenter<SearchDialogView> and exposes it as the dialog package's SearchPresenter. So the component has to construct SearchDialogPresenter instead. I keep the same three constructor arguments in the same order and leave the method name alone, so callers such as searchDialogPresenter() do not change. I still need to confirm that SearchDialogPresenter's constructor takes exactly those parameters.

The main presenter provider is built from MainFactory.create(builder.activityModule, mainPresenterFactory) and passed through dagger.a.a_2.a, a call whose purpose is unclear. The comment says it is wrapped once and stored, which matches Dagger's scoping wrapper, so I use dagger.internal.DoubleCheck.provider around the same factory. I could write a hand-rolled caching provider instead, but a Dagger component should use Dagger's own runtime. The order of the initialize body stays as it is. The factory is still built from builder.activityModule, and the activityModule and appComponent fields are still assigned last. This matches the note that nothing above reads those fields.

Other pieces depend on this. BaseActivity now calls the builder's appComponent(...) method, so the builder probably needs that name, and I should check it. The module now uses CompositeDisposable and the renamed presenter interfaces. A test should build the component with a real ActivityModule and check three things: it compiles, it supplies a dialog presenter, and repeated gets from mainPresenterProvider probably return the same presenter instance.